The download callback in the data bank adapter and the small tasks around it (failure toast, PDF opener, image viewer, dialog show) use unclear field and parameter names like this$0, val$dialog, str and str2. Reading the code means guessing what each holds. Give them descriptive names without changing behaviour, so the download and open flow is easy to follow and maintain.

DownloadCallback keeps the adapter, the loading dialog and the list position in fields named this$0, val$dialog and val$position. Its callbacks take bare str, str2 and i parameters. onError posts a DownloadFailTask to the main thread with the error text and file path. onFinish posts an OpenPdfTask to the disk I/O executor with the downloaded path. onProgress does nothing. The sibling classes reach into these fields directly, for example this$1.val$dialog.dismiss(). So renaming the fields here alone would break DownloadFailTask, OpenPdfTask and ShowDialogTask, and all of them have to change together. ShowImageTask has the same naming pattern, so I'm fixing it in the same pass for consistency.

I'm going with adapter, dialog, position, errorInfo, filePath and path. The fields stay package-visible and final, because the tasks read them directly. Adding getters would grow the change without any benefit. Local variables in OpenPdfTask such as str and str2 become baseUrl and remoteFileName. This is a pure rename, so nothing about execution order, threads or the fallback display-name logic should change. A quick check that a failed download still dismisses the dialog and toasts, and that a finished one still opens the PDF, is enough to confirm it.